The landscape thumbnail panel's slide-in animation field on PdfEditorFragment is called slideInAnimation2. The name says nothing about what the animation does. It also suggests a sibling "animation 1" that readers will go looking for. Anyone reading the thumbnail show/hide code has to find where the field is built to learn that it slides the landscape panel in from the left. The field should carry a name that describes its behavior, so the thumbnail code reads clearly and is easier to maintain. Behavior must stay exactly the same.

In the landscape thumbnail setup, the fragment builds a TranslateAnimation. It moves from -1.0 parent width to 0 horizontally, with no vertical movement, over 300 ms, and stores it in the public field slideInAnimation2. The handler case MSG_SHOW_LANDSCAPE_THUMBNAILS later starts that animation on landscapeThumbnailView, makes the view visible, requests a layout on the parent and attaches the landscape list. The animation works fine. The trouble is the name: the trailing "2" carries no meaning, and the comment has to explain what the field does.

I'll rename the field to slideInFromLeftAnimation, since that describes the motion the constructor arguments define. I'll update the declaration, the construction and setDuration call, and the handler's use through frg. I considered leaving the name and adding a Javadoc comment. A descriptive name still reads better at the use site in the handler, where no comment is visible, so a rename is the better fix. The animation parameters, the 300 ms duration and the order of calls in the handler all stay exactly as they are.

The field is public, so other classes could reference it. The only references I'm changing are in this file, and I believe no other code file needs to change. It's still worth a quick search across the project, including any reflection or layout-driven access, to confirm nothing else reads slideInAnimation2. No new tests are needed for a pure rename. A successful compile plus a manual check that the landscape thumbnails still slide in from the left is enough.